When a KDC reply is parsed, the client realm is kept as a separate public `crealm` field, and the client name in `cname` has no realm attached. Callers must stitch the two together themselves to get the full client principal. A parsed reply should carry a complete client principal, with the realm included in `cname`.

Right now the `KDCRep` constructor checks the version and message type, then reads the realm at field 3 into the public `crealm`. It reads `cname` from field 4 as a bare `PrincipalName`. Anything comparing `rep.cname` sees only "user", not "user@SECURITY.TEST". I could keep `crealm` public and document that callers should combine them. But then two fields can drift apart, so I'd rather have one authoritative principal. I'll make the realm a local inside the constructor and call `cname.setRealm(crealm)` once the remaining fields are decoded.

`setRealm` can throw `RealmException`, so the constructor's throws clause widens. `TGSRep`, which delegates via `super(encoding, 13)`, has to declare it too. Other subclasses or callers that build replies or read `crealm` probably need a look. The reply-check test should now expect `rep.cname` to equal `new PrincipalName("user@SECURITY.TEST")` after verification, which pins down that the realm is carried on the name.